Response parsing across the request handlers goes through several different in-house JSON helpers, such as JsonParsing, JsonTextParser and a parseJson extension, with inconsistent names and packages. The handlers should all parse response text directly with Gson, so behaviour is uniform and the helper wrappers stop being a dependency.

In CaSignHandleRequest the raw response string mRespond is turned into a tree with JsonParsing.parse(mRespond).asJsonObject. The code then reads code and message as JsonPrimitive values, and the surrounding catch handling relies on Gson's exception types. The comment says asJsonObject throws IllegalStateException and asInt throws NumberFormatException. Other handlers reach the same result through JsonParsing.parseJson, JsonParsing.parseString, JsonTextParser.parse or a String.parseJson extension, from packages json and jsonutil. Since the result is always a Gson JsonElement, I can call Gson's JsonParser.parseString directly and drop the wrappers.

The change here is just the import and the one call site. I assume the wrapper was a thin pass-through. I should still check whether it did anything extra, such as lenient mode or catching exceptions, because JsonParser.parseString is lenient and throws JsonSyntaxException on malformed text. A test should pin down three cases: a valid object body yields the same code and message, a non-object root still lands in the failure path, and malformed text is still caught.